In DrameviaTestLog, a local string holding the lifecycle-callback summary is called OnLife. The capitalised name reads like a type or constant and breaks Java naming conventions. It should get a clear lowerCamelCase name, with the screen's displayed text left exactly as it is.

Right now the activity joins the bean's lifecycle flags into one multi-line string. The flags are isOnActivityResult, isOnCreate, isOnStart, isOnPause, and so on through isOnSaveInstanceState. It stores that string in a local called OnLife and passes it to tv_lifed.setText. The name starts with an uppercase letter, which Java reserves for types, and "Life" doesn't say much. I'll rename it to lifecycle, which describes what the string summarises.

This is part of a wider cleanup of poorly named locals and parameters across the SDK, so I'm keeping this one to a pure rename. The variable is local, so only its declaration and its single use in setText need updating. The string's content, the green background on tv_life and the other views stay the same. Nothing outside the method can see the name, so the only check needed is that it compiles and the screen text is unchanged.